The enemy classes, including the soldier sprite (Nguoi), tanks, carriages, bosses and bombs, each park themselves off-screen a second after dying by spawning a raw thread that sleeps and then moves the sprite. That changes sprite state from outside the render thread. The soldier also loads a new texture from disk every frame it shows its death image, and nothing frees that texture or the soldier's atlas and bullet. I want the delayed removal to happen on the render thread, and I want these resources loaded once and released when the enemy is thrown away.

Today hySinh sets isDeath and trangThai = 3, then starts a new Thread that sleeps 1000 ms and calls setPosition(-600,-700). So the sprite's position changes on a worker thread while the render loop may be reading it in update or draw. The other enemy types follow the same pattern. In getFrame, once no animation branch matches, the death branch builds a fresh Texture from "gfx/ic_nguoi_die.png" on every call. A new GPU texture per frame that is never disposed is a steady leak for the whole time the body is drawn.

For the delay I'll use libGDX's Timer.schedule with a one-second Task instead of a thread. Its tasks are posted to run on the render thread, so setPosition no longer races the loop, and there's no sleeping thread to manage. I'm not keeping a per-frame countdown with the existing timeCount/dt fields, because Timer matches what I'm doing in the sibling classes. The death texture becomes a dieTexture field, loaded in the constructor next to luuDanTextureRegion. getFrame then only wraps it in a TextureRegion. That still allocates a small object per frame, but no GPU resource.

A new dispose() frees atlas, dieTexture and vienDan. The owning screen still needs a look so it actually calls dispose on each enemy. It must do so only once and not while a pending task could still touch the sprite. A test should check that hySinh leaves the position alone until the timer fires, about a second later, and then moves it to (-600,-700). It should also check that repeated getFrame calls in state 3 don't create new textures.